The item viewing logger gets its numbers wrong in two cases. If a view is paused and then ended, the time after the pause still counts toward the logged view. If endViewing is called before any view has started, it can fail instead of doing nothing. An ended view should log only the time actually spent viewing, and an end with no start should log nothing. These logs feed usage statistics.

At the moment endViewing clears paused first and then always adds System.nanoTime() minus prevSeconds to totalSeconds. A paused view has already counted its time up to the pause, so any gap between pauseViewing and endViewing gets counted as viewing time. The fix is to add the elapsed time only when the view is not paused, and to do that check before paused is reset. Reordering those two steps is enough, and it is simpler than rebasing prevSeconds at pause time. For an end with no start, itemDB is still null, so the contains check would probably throw. I will test itemDB == null in the same early return that already covers short full-view swipes and deleted records. That return resets zoomed and from.

In the test class, view() changes prevSeconds by reflection to fake elapsed time. I will move that into a passes(seconds) helper so a test can advance time between start, pause and end. The new test starts with an end before any start, then runs a DP view: 3 s, pause, 5 s, end. It flushes and checks that exactly one log is sent and that its seconds field matches about 3, not 8.